Every hand-written message class in the dirtypes package, such as XattrList, DirectoryListing, FileStat and DirEntryProto, carries its own copy of the parse loop. Each copy reads tags, stops on 0, hands unknown tags off, and wraps IOExceptions so the partially built message is attached. Each copy also overrides isInitialized, and XattrList overrides the field-accessor-table hook only to throw. The copies drift and are tedious to keep in step. The wanted outcome is that each message only states how to decode its own field tags, with identical wire behaviour.

Today the XattrList constructor that takes a CodedInputStream runs the whole loop itself. It creates an UnknownFieldSet.Builder and collects entries in a local ArrayList. Tag 0 ends the loop, tag 10 adds an XAttrProto read through its PARSER, and anything else goes to parseUnknownField. Exceptions are rethrown with setUnfinishedMessage(this). The finally block freezes the list with Collections.unmodifiableList and stores the unknown fields. The class also returns true from isInitialized and throws UnsupportedOperationException from internalGetFieldAccessorTable. DirectoryListing, FileStat and DirEntryProto repeat the same scaffolding and differ in their case arms.

I want a shared base class, WireMessage, that owns the loop, the unknown-field handling, the exception wrapping, and the isInitialized and accessor-table boilerplate. Each message then overrides a package-private readField(input, extensionRegistry, tag). It returns true when it has consumed the tag and false to let the base treat the tag as unknown. The constructor becomes a single readFields call. I considered a template that hands each message a list and asks it to freeze the list afterwards, but that would keep a per-class finally step. A boolean dispatch hook is smaller, and the code already reads naturally as a switch.

The list handling has to change because of that. The field is now a mutable ArrayList filled directly by readField, so there is no local list to wrap at the end. getEntryList therefore wraps on read with Collections.unmodifiableList, so callers still cannot mutate it. DirectoryListing's getEntriesList gets the same treatment. The DEFAULT_INSTANCE now holds an empty ArrayList instead of Collections.emptyList(), which is harmless as long as nothing outside the parse path adds to it. The base's readFields must still attach the partially parsed message on failure, keep unknown tags so re-serialisation is unchanged, and keep isInitialized returning true. Whether the base class really covers all of this still needs a look against WireMessage. I also need to check whether the accessor-table override now lives there.

Every other message class in the package should be converted the same way so the old loop disappears everywhere. The Builder and serialisation paths stay as they are. Tests should round-trip an XattrList with several entries and check that order is preserved. They should confirm that unknown tags survive parse and re-serialise, and that getEntryList rejects mutation. A truncated input should throw InvalidProtocolBufferException carrying an unfinished message. An empty input should yield an empty list.